If the configured start URL uses a scheme other than http or https (for example about:blank), opening the start page never opens a tab. It keeps routing back to itself without end. A start page of any scheme should open in an ordinary web tab and load that URL.

In BrowserWindow.openUrl, builder URLs are checked first, then document URLs, and only URLs starting with http:// or https:// open an ordinary tab. Everything else is sent to openStartPage. The start URL is probably routed back through openUrl as well, so a startUrl like about:blank matches none of the branches and recurses with no end. The existing doc comment already admits this. The narrowest fix is to let the web-tab branch also accept a url equal to startUrl. I prefer that to widening the branch to every scheme, because other strings should still fall through to the start page. The comment has to be updated to say this.

For the test, I set browser.start.url to about:blank and build a fresh BrowserWindow that reuses the shared display and tabs. I call openStartPage and wait until the tab has an item and its browser reports about:blank. Afterwards I restore the property and rebuild the shared window so later tests still see the normal start page.